When the app returns from the background with the game board open, the banner ad handling reassigns the AdView's size every time consent values arrive. An AdView accepts its size only once, so this breaks the reload after resume. The banner should keep its size and request a new ad when the app comes back.

Right now GameFragment, on each consent emission while the fragment is added, sets adView.adSize to computeAdSize() or AdSize.BANNER, then builds and loads a request. The comment claims this handles orientation changes. But an AdView's size can be set only once, and a rotation recreates the fragment and its AdView anyway. So when values arrive again, for example after the app comes back to the foreground, the second assignment probably fails and no new request goes out. The fix is to set the size only while adView.adSize is still null. I keep the load on every emission so a resumed app asks for a fresh ad.

To test this, the game test needs to drive the same activity through pause, stop, start and resume. So the shared startMenu helper should accept an ActivityController, defaulting to a freshly built and set-up MainActivity so other callers don't change. The test then keeps the first lastRequest, cycles the lifecycle, and waits until lastRequest is a different object.